A round-trip test for the device data Rollback RPC copies the shared `dataContext` into a local variable, `data`, for no reason. This makes the test a little harder to read. The test should use `dataContext` directly and keep checking exactly what it checks now.

In this test method, the code assigns `dataContext` to a local `JAXBContext data` and uses `data` twice: once to marshal the data-package `Rpc` that wraps a `Rollback` with file "backup.cfg" and message id "7", and once to create the unmarshaller that reads it back. The alias is only a second name for the same context. Another reader may wonder whether it is a different context, and the name `data` sits close to `dataFactory`, `dataRollback` and `dataRpc`, which makes things muddier.

I will drop the local and pass `dataContext` straight to `marshal` and `createUnmarshaller`. Nothing else in the method refers to `data`, so the declaration can go. The test's behaviour stays the same. It still unmarshals the marshalled XML through the same context, casts the result to the data `Rpc`, and asserts that `getRpcOperation().getValue()` is a `Rollback` whose `getFile()` returns "backup.cfg". No other code needs to change.